The DAO for the session_with_removed_event table no longer fits the ChunkStore interface. Its methods carry the wrong names for what they do: the one called writeChunkState runs the by-session lookup, the one called writeChunk reads the whole table, and the delete sits under appendChunks. Its bindings also still read the old Chunk fields. As a result, the shared logic that adds to and subtracts from a session's removed-event count calls the wrong operations. Each interface method should do what its name says. The table should keep the counts per session correctly, with every multi-step update applied whole or not at all.

Right now the implementation takes a RoomDatabase named depsProcessEvent2 and holds two adapters under the names errorHandler and emitterPacker. Its overrides do not line up with their names. insertChunk runs the insert adapter. appendChunks(Chunk) deletes a row inside a manual begin/setSuccessful/end transaction. appendChunk and flush(ArrayList) hand withTransaction the helper classes FlushLambda and UploadLambda. writeChunkState(String) is the SELECT by sessionId. writeChunk() is the SELECT of every row. The bind methods use entity.index and pass countRemoved straight to bindLong.

The interface's default logic in ChunkStoreDefaults shows what each name is supposed to mean. appendChunk reads the current row with loadChunk. It then stores either current.copy(countRemoved = current.countRemoved + bytes) or a fresh Chunk(source, countRemoved = bytes) through writeChunkState(Chunk). appendChunks(ArrayList) walks the entries and subtracts each one's countRemoved from the stored row. When the result is zero or below it calls writeChunk(stored). Otherwise it writes the reduced copy through writeChunkState. flush now returns List<Chunk>. Chunk itself is a data class with sessionId, sessionIndex: Int and countRemoved: Int. So the DAO has to be remapped. writeChunkState becomes the insert, writeChunk the delete, loadChunk the by-session query, flush the full-table read, and appendChunk/appendChunks the transactional wrappers around the defaults.

For the two transactional methods I call the defaults directly inside database.withTransaction with a lambda. I could keep FlushLambda and UploadLambda, since the code already points that way. But they wrap what amounts to a single call to ChunkStoreDefaults, and they are tied to the old names. The sibling ecommerce DAO is taking the same lambda route with ActiveVariantsDao.Defaults, so the two stay consistent. The single-statement operations still go through CoroutinesRoom.execute with a Callable. Those classes move to names that describe them: EntityInsertTask for the insert, SessionRowReader for the by-session query and SessionRowsLoader for the full read. I still need to check that those classes exist under those names, with matching constructors (this, statement) and (this, chunk), and that they read the new Chunk fields. I also give the anonymous delete Callable an explicit Unit return type. The fields get plain names: database, insertAdapter, deleteAdapter.

Since sessionIndex and countRemoved are now Int, the bindings need toLong() before bindLong. The insert binds sessionId, sessionIndex and countRemoved at positions 1 to 3. The delete binds sessionIndex at position 1, which matches its doc comment. One thing needs a look: the delete keys on sessionIndex, while a chunk created by appendChunk gets the default sessionIndex of 0. I should check what the delete statement and the table's key actually are, so that removing one session's row cannot affect another's.

The query paths keep their shape. loadChunk binds the sessionId at index 1 of "SELECT * FROM session_with_removed_event WHERE sessionId =?" and returns a nullable Chunk. flush acquires the unparameterised full-table query with zero arguments. Both pass a cancellation signal. Call sites elsewhere that used the old method names need to be found and updated, because the names now mean different operations.

Tests should pin these behaviours down. appendChunk on an unknown session creates a row whose countRemoved equals the amount. On an existing row it adds the amount. appendChunks skips entries with no stored row. It writes the reduced count when the result stays positive and routes to writeChunk when the result is zero or below. loadChunk returns the matching row or null, and flush returns every row. A failure partway through appendChunks should leave none of its entries applied, which the withTransaction wrapper is meant to guarantee.